The message center tests leave two behaviours unchecked. For the article link inside a red-packet message, they only show that a second quick tap is ignored. Nothing shows that the link works again once a second has passed, so a guard that blocks the link for good would still pass. Replying from a comment message is not tested at all. The reply action on such a message should open a comment bar whose hint names the person being answered. Sending the reply should post it against the right article and comment, as the current user, and then close the bar.

The red-packet test opens the packet, taps the article link once and checks that the article opened. It then taps again right away and asserts that nothing started. That proves a second tap is suppressed. It does not prove the suppression ends, and the test name promises "once per second". I want the test to pin the window from both sides. A tap a few milliseconds later must still do nothing. A tap after about a second must open the same article, a3, again.

I'm using real Thread.sleep calls instead of advancing the Robolectric looper clock. That choice rests on a guess: the throttle probably reads wall-clock time, which idling the main looper would not move. That needs a look before I rely on it. The 5 ms pause keeps the blocked tap from landing in the same millisecond as the first. The 1000 ms pause, plus the time the test itself takes, should clear a one-second bound whether the check is strict or not. Because Thread.sleep throws a checked exception, the test method has to declare throws Exception. Apart from that, its signature stays as it is.

For replies, I'll add a test on message m4. It clicks the row's msg_action view and expects msg_comment_bar to become visible. The et_comment field inside the bar should carry the hint "回复阿木：". The test then types "谢谢！" and clicks btn_send. Sending is asynchronous, so I wait until the bar is GONE rather than checking at once. Then I read the server's comments array and take the last entry instead of looking one up by id, since the server probably assigns the id. That entry must have the text, articleId a1, replyTo cm1 and a user whose userId is u1. For this to hold, the m4 fixture has to point at comment cm1 by 阿木 on article a1, with u1 as the signed-in user. I still need to confirm that in the fixtures.

The test file needs imports for EditText and JsonArray. The bar, hint and send wiring may need work in the activity and its layout too. If those view ids do not exist yet, they have to be added with the names the test uses.